The room tests each carry their own copies of the same helpers: reading a TextView's text, flattening a ListView into rows of visible text, finding a grid item by its label, reading the latest dialog's message, reflecting into private fields, joining the watch room, and leaving it. HongbaoTest, MedalPraiseTest and PublicChatTest repeat this boilerplate with small differences. The aim is for these tests to share one set of helpers, so each test reads as the user's story and a fix to a helper reaches every test. The tests must keep asserting exactly what they assert today.

HongbaoTest defines its own private helpers. text(int) reads a TextView from the activity field a. dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is showing and reads R.id.message. item(GridView, String) finds a cell by its moreItemTv label. rows(ListView) joins each non-null adapter item's visible texts with spaces, and field(...) is a hand-written reflective getter. watch() runs Room.init, Room.join with Room.param("12345678", "学员甲") and LiveMode.WATCH, then Room.open. The @After method calls RTLive.getIns().leave(false) and then Room.idle(). The reconnect test moves the clock with shadowOf(Looper.getMainLooper()).idleFor. MedalPraiseTest and PublicChatTest hold near-identical copies of the same helpers, so I am doing all three in one go.

The shared view readers go into a Views class in testsupport: text for an Activity, a View or a Dialog, plus dialogMessage, rows and item. Because text takes the activity explicitly, calls become text(a, R.id.…). That is a small cost, and it lets the helper be static and usable on dialogs and list rows too. The new rows comment says a time is skipped, which probably comes from the chat tests' variant. I need to check that the hongbao grab-list and received-list rows contain no time text, or their row strings and counts could change. For reflection I am using Robolectric's ReflectionHelpers.getField rather than moving my own field helper. It is already on the classpath and does the same job.

Room gets three additions. watch() does the init, join and open for the standard viewer "学员甲" in room 12345678. leave() does leave(false) followed by idle. idle(Duration) replaces the direct looper call, and together these let HongbaoTest drop its imports of Looper, Shadows and LiveMode. I keep last() local, because it is a plain list helper used only here. The chat-specific helpers (openChat, joinUser, row, settle, type) move to a Chat support class rather than Views, because they drive the chat UI instead of just reading it. MedalPraiseTest also begins calling Room.user to build users.

The main edge case is the 16-second wait in the reconnect scenario. Room.idle(Duration) must advance the main looper's clock the same way idleFor did, so that the 15-second timeout fires and the "网络异常，请稍后再试" dialog appears. If it only ran pending tasks without moving time, the test would fail. dialogMessage must still assert that the dialog is showing before reading it.

MedalPraiseTest still tears down its ActivityController after Room.leave(), so ordering matters there. Room.leave has to idle, so the leave has settled before the screen is paused and destroyed, exactly as it did before. PublicChatTest's danmaku test and the private chat test lose their copied helpers as well. The "helpers shared with PrivateChatTest" comment goes, since the sharing now lives in testsupport.

The tests themselves are the check. Every assertion keeps its expected strings: the sender, blessing, money, fail reasons, counts and chat lines. They should pass unchanged against the shared helpers, which shows that the behaviour of rows, text and dialogMessage is preserved, and that Room.watch and Room.leave match the old sequences.